After a direct KCP link comes up, a punch probe can activate a stray server channel. That stray channel starts the heartbeat too early, and when it closes it can tear down the link. A status answer can also reset a peer that is still live. Direct links should stay up through both, and alive should only be reported once a heartbeat has actually been exchanged.

Today KcpServerChannelHandler starts the KCP heartbeat in channelActive whenever the channel already knows its peerId. A hole-punch probe also activates a server channel, so the heartbeat can run on a stray channel. When that channel goes inactive, the handler reports the whole peer as lost. I'm moving the heartbeat start to the moment a heartbeat is received and the channel becomes the primary one. I'm also skipping the loss notice while the peer still has another active channel. In P2pClient, a peer that reappears in the status answer gets resetForReconnect only if its KCP channel is no longer active. I'm adding a similar guard in RelayConnectionManager so an older reconnect loop stops once another loop has already opened the relay channel.

Because of this, the controller test can no longer assume the link is alive as soon as the link ready flag is true. Liveness now only shows after the peer's first heartbeat comes back. So the alive check needs to be polled with a short timeout instead of asserted right away. The other checks stay as they are. The new unit tests should pin down three things: a stray server channel neither sends a heartbeat nor triggers loss, a status answer keeps the same live channel object, and a manual reconnect leaves exactly one relay connection.